In vertical swimlanes, each row in the browse list is laid out as wide as two columns plus a gap. A vertical lane has only one column, so the rows are too wide. They should match that single column's width so vertical lanes size and line up correctly.

Right now the layout code in BrowseItemSwimlaneListViewCell clears the margins and then sets the row width to swimlaneOrientedSize * 2 + swimlaneOrientedMargin. It does this whatever the orientation. That formula assumes a row covers two column slots with one inner gap between them. For a vertical lane that assumption is wrong: there is one column, so the row should be just swimlaneOrientedSize wide, with no gap added. The height stays swimlaneSideSize in both cases, and I don't touch it.

An isVertical flag is already in scope here, so I'll use it to pick the width inline. I'd rather do that than restructure the method, because setLayoutParams triggers another layout and onMeasure calls back into this code. Keeping the change small avoids disturbing that cycle. I should probably confirm that isVertical is already settled before this runs. A test should check that a vertical lane's row width equals swimlaneOrientedSize and that the horizontal width is unchanged.